Toasts across the fragments, including this one, pass a bare 0 as the duration. That makes the intended length unclear to readers and probably trips lint checks on the duration argument. Every toast should name its short duration explicitly, and what users see should not change.

Every Toast.makeText call in this fragment passes the literal 0 as its duration. One is in the click listener. Another shows resultInfo when the request reports a non-success code. The last is the one-time network failure message guarded by internet_flag. Android defines Toast.LENGTH_SHORT as 0, so the runtime behaviour is already a short toast wherever show() is called; the click-listener call never calls show(), so it displays nothing. The problem is only readability, plus the likely lint complaint about a raw int where the annotated duration constant is expected.

I replace each 0 with Toast.LENGTH_SHORT rather than adding comments that explain the number. A few sibling fragments carry "Duration 0 is Toast.LENGTH_SHORT" comments, and those become redundant, so they go. The same sweep covers MyFragments, FindFragment, Content_Info_Fragment and News_Hospital_Fragment_2, and other files probably still need a search for leftover literal durations. Null-activity guards, try/catch blocks, message text and flag handling all stay as they are. There is no logic to test. A lint or compile pass that no longer flags the duration argument is the useful check, along with a quick look that the two toasts that call show() still appear briefly.